The test helper that turns a picker wheel does not behave like a real finger. It measures the wheel itself and sends touches straight to the wheel from a made-up position. Wheel tests should drag the wheel where it actually sits on screen, as a user would, so that they catch real layout and touch-routing problems.

Today `turn` re-measures the wheel with UNSPECIFIED specs and derives a row height from that measured height. It dispatches DOWN, MOVE and UP events directly to the wheel at x 10, starting at y 2000, with a single jump for the move. It then idles the looper for a second. None of this goes through the root view, so parent interception and the wheel's real on-screen position and laid-out height never come into play. Re-measuring can also disturb the wheel's actual layout.

The base class now has a general `drag(view, dy)` that checks the view is shown and has size. It aims at the view's centre in window coordinates, dispatches from the root in gradual steps, and settles afterwards. So I reduce `turn` to a drag of minus rows times `getHeight()/5`. Upward stays negative. I use the laid-out height rather than a measured one, which assumes the wheel shows five rows, as the old code did. A test should turn a wheel by a known count and check the picked value. It should also fail clearly if the wheel is not on screen.